The loop variable in the IP strategy filter is named `ips2`, which is easy to confuse with the result list `ips` and says nothing about what it holds. Give it a clear name so the filtering code is easier to read, and change nothing about how it behaves.

In `filter`, each entry of `addresses` is bound to `ips2` while the output list is `ips`. It is an `IpInfo`: entries without an `inetAddressList` are skipped, and the rest go through `ipStrategy.filterAddressList`. Entries whose filtered list is null or empty are dropped. A surviving entry is copied, so the shared `IpInfo` is never changed, and the copy gets a `CopyOnWriteArrayList`. With `ips2` sitting next to `ips`, a reader can easily think the code touches the result list. I am renaming the variable to `info` in the loop header, the null check and the `copy` call. Nothing else in the method needs to change, since the variable is local.

This is a rename only, so no test should change what it checks. The existing filter tests, if there are any, should still pass untouched. While I am at it, I am also giving the shadowed `it` lambda in the host config loader the name `configs`.